The provider methods on our Dagger modules have names like createLocaleResolver that do not match the types they return, such as LocaleLanguageMapper. The generated factories and their docs inherit these misleading names. Each provider method should be named after its return type so the dependency graph is readable.

ResourceLoaderFactory supplies a LocaleLanguageMapper, but it gets it by calling module.createLocaleResolver(). It wraps the result in Preconditions.checkNotNull, and the class doc repeats the same name. Many sibling factories have the same mismatch. SessionStoreFactory2 calls createReaderPool for an AudioRepository, CoreServiceFactory calls createDecoder for an AudioCache, and SyncStoreFactory calls createLogger for IsOjibweUser. Anyone tracing a binding has to open the module to learn what each method really produces.

The fix is to rename each module method to create plus its return type. Then every factory's get() and its doc comment must follow, and that includes this one, which becomes createLocaleLanguageMapper. I am leaving the factory class names alone, even though they are also odd. Renaming them would reach injection sites that probably still need a look, which is a bigger change. The null-check message and the no-caching behaviour stay as they are. Since only names change, the test is simply that the project compiles and each factory still returns a non-null instance from get().